In the main screen's navigation menu, the profile entry does nothing when tapped, while every other entry opens its own screen. Tapping the profile item should open the profile screen so users can view their account. The test should cover this entry as well.

MainActivity connects each menu layout to a destination activity through its open helper. That covers commission, withdraw, bank account and the others, but profile_lay has no call, so a tap on it starts nothing. AgentTest walks a table of layout-id/activity pairs. For each pair it clicks the view and asserts the class name of the next started activity. Profile is missing from that table, so the gap has never been caught.

The fix is to call open(R.id.profile_lay, ProfileActivity.class) next to the existing calls, not to write a custom click listener. That keeps the profile entry consistent with its siblings. In the test I add the profile_lay/ProfileActivity pair to the end of the entries array. The existing loop then checks that a click starts exactly that class. ProfileActivity probably needs to be declared in the manifest for Robolectric to resolve it, so I should check that.